The last-coordinate map screen breaks down in two ways. Following your own position only works for coordinates with exactly two whole-degree digits and no sign. West or south positions, single-digit degrees and three-digit longitudes land in the wrong place or crash the screen. Separately, every handled server reply starts another zoom-watching thread, so they pile up. After leaving the screen and coming back, zoom watching and any automatic refresh stay dead until something else restarts them. The screen should centre correctly anywhere in the world, run a single zoom watcher, and resume normally when it returns to the foreground.

Right now the tracking branch and the second centring spot both turn `latitudeMicro` and `longitudeMicro` back into degrees the same way. They print the integer, take its first two characters, insert a point and append the next six. That only holds for an unsigned value with exactly two digits before the point. A negative value puts the minus sign in one of the two "degree" slots. A three-digit longitude is cut to the wrong magnitude. A value with fewer than eight characters throws an index error, because the code reads positions 0 through 7. The existing comments even admit the 10-to-99 restriction.

The fix is plain arithmetic: divide the micro value by 1E6 and print the double. That works for any number of integer digits and for either sign. I keep the string step and the `Double.parseDouble` afterwards, so the logging stays as it is and the following code is untouched. `Double.parseDouble` also accepts whatever `String.valueOf` produces, including exponent form for very small values. The `!= 0` guards stay, so nothing happens before the first fix. I leave the comment that refers back to the old split as it is, so it still describes it. The other map screens use the same eight-character trick and need the same treatment.

The threading problem comes from the reply handler. After each handled reply it clears `latText`, `lonText` and `receivedData`, then unconditionally creates and starts a new `ZoomWatcher` in `readerThread`. Each watcher loops until `running` goes false, which happens in `onStop`. So the earlier ones never end while the screen is up, and they multiply with every reply. I'd rather not restructure the watcher. I only guard the start: create a new one only when `readerThread` is null or no longer alive.

`running` is a plain static boolean that is written on the UI thread and read in the watcher loop. Without `volatile`, the watcher may never see it change. That matters more now, because the lifecycle will flip the flag in both directions.

Coming back from `onStop` currently does nothing. `running` stays false, the watcher has exited, and the periodic refresh, which onStop probably cancels, is not rescheduled. On restart I set `running` to true. If a previous watcher exists but has died, I start a fresh one. If `readerThread` is still null because no reply has been handled yet, I leave it alone, since the first reply will start one. There is also a race where the old watcher has not yet seen the false flag. Then `isAlive` is true, no duplicate starts, and the old thread simply keeps running because the flag is true again. If `timerToggle` exists and is checked, I create a new `Timer` and `RefreshTask` and schedule them at delay 0 with a 10000 ms period. A cancelled Timer cannot be reused, so both are new. I still need to confirm that onStop really cancels the old timer; otherwise two would run.

Tests should pin down the conversion for negative latitude and longitude, single-digit degrees, three-digit longitude and an ordinary two-digit value. They should also check that several handled replies leave only one live watcher. Finally, after stop and restart, a watcher should be running again, and refresh should resume only when the toggle is checked.